Redeploying a solution after changing its machines' port leaves later actions on the old server. The workspaces jobs, such as disabling workspaces, and undeploy keep writing to the store of the first deploy's port instead of the new one. They should reach the server at the address and port of the most recent deploy and leave the old server's store alone.

In the deploy step of SolutionDeployer I make sure two machine projects exist in the workspace. One is the design machine named after the role. The other is the live machine named after the target machine, holding its IP address and port and flagged as live. Both are created only when WorkspaceManager.getMachine finds nothing at MachineNode.getObjectPath for that name. That guard causes the bug. The live machine's name stays the same across a redeploy to another port, so the project from the first deploy survives with the old port. Later workspaces jobs and undeploy look it up and talk to the old server.

The fix is to create the live machine project on every deploy, with the current address and port, and drop the existence check for it. The design machine keeps its guard because it carries nothing that changes per deploy. I still need to confirm that WorkspaceManager.createProject replaces an existing project of the same name rather than failing or duplicating it. If it fails, the WorkspaceException becomes a StepControlException and the deploy breaks.

The test should deploy at 2660, undeploy, move every role machine to 2661, and deploy again. It should then check that disabling workspaces changes the 2661 store, that the 2660 store stays as it was, and that undeploy restores the 2661 store to its pre-deploy state.